The tick handler for the game clocks, along with many other runnables and callbacks across the app, reads `Constants.logLevel` into a local variable that is never used. These dead reads clutter the code, draw unused-variable warnings, and keep imports alive for no reason. They should be cleaned out across the codebase without changing behaviour.

In TimerTickTask, three branches assign `final int r = Constants.logLevel` and never use it. One is where my clock runs out and game state 2 is set (with "lo" sent online). One is where the opponent is judged timed out and `onlineState.refresh(exitReason)` is called. The last is the periodic refresh when `syncTicks` reaches 30. The `util.Constants` import is there only for those reads. The same dead pattern shows up in SolvotixAI.dispose, SpriteAnimator, the file-browser callbacks, Settings, OnlineMoveSync, GameFinishRunnable, and other places. It is probably leftover logging scaffolding. I am deleting the reads and any imports they leave unused, not wiring them to real logging. Nothing consumes the value, and adding logging would be a separate decision.

A plain field read of a constant has no side effect, so removing it changes nothing, as long as `logLevel` is a simple field and not something with initialization side effects. That is worth a quick check. In each file I still need to confirm no other use of `Constants` remains before dropping the import. Existing tests should pass as-is. At most a check should confirm that timeout handling still sets state 2 or 1 and still refreshes at `syncTicks >= 30`.